On the My Corner tab, every reload after the screen resumes restores the selected corner by its old index. If the list changes order or length, the wrong corner is selected, or the index can fall out of range. A corner whose name is null also makes the screen crash while building the child. The selection should follow the same corner, and a missing name should simply be hidden.

When the fragment reloads on resume, it calls updateData(response, currentPosition) and setCurrentItem(currentPosition, false) using whatever index was saved earlier. currentCorner is known, but it is only used as a null guard. If corners were added, removed or reordered, that index points at a different corner, or past the end of the list. I'll look up currentCorner's id in mDataCorners with indexOfFirst and set currentPosition from the result. I prefer this to clamping the old index, because clamping stays in range but can still pick the wrong corner. If the id is gone, indexOfFirst returns -1, so I fall back to 0. An empty list still needs a check in updateData and the pager.

When the child is built, data.name!! throws on a null name before the visibility check that follows can hide it. I'll copy the name only when it is non-null, so Child keeps its default. That matches how the optional fields are already handled. I should confirm that Child's default name is something the visibility check actually hides.

Tests should cover three cases. A reload after reordering keeps the same corner id selected. A reload after the selected corner is removed selects position 0. A null name builds the view without crashing and hides the name.